Flags built through FlagConfigBuilder lose the values they were given. The prefix and suffix passed to the constructor are dropped in favour of empty strings. Every doubleFlag comes back as "measurement.test.double_flag" with -3.0, whatever name and default the caller supplied. Callers need each flag to carry its own settings.

At the moment the constructor takes prefix and suffix parameters but assigns "" to both fields. Any key lookup built from them probably loses its namespace. doubleFlag ignores both of its arguments: it builds a StoredDoubleFlag with the hard-coded name "measurement.test.double_flag" and a boxed -3.0. So distinct double flags collide on one name and never report their real default. The fix is to assign the fields from the constructor arguments and pass name and defaultValue straight through. Hard-coded test values have no place in a general builder, so I'm not keeping any special case for them.

I'll make the local a primitive double and box it explicitly with Double.valueOf when I hand it to StoredDoubleFlag. longFlag and the other factories still need a look to see whether they have the same hard-coding. A test should build a builder with a non-empty prefix and suffix and check that both are kept. It should also create two double flags with different names and defaults and confirm each flag reports its own name and default value.